On the finished-order detail screen, the order number is lost when the screen falls back to the values it keeps in SharedPreferences. The other order fields are restored, but the order number comes back missing or wrong. It should persist and restore like the rest, so the correct number is shown and used.

In OrderDetailFinishActivity, one branch writes the order details into SharedPreferences through an editor. That includes yyrenaddress, money and order_state. The comment says commit() is synchronous, so the values are stored before the views are filled. Another branch reads them back: jishinumber, jishiid, money, seavertime, shijimoney, youhuiquan and the others. order_number is never written or read in either branch. So on the restore path it keeps whatever it held before, probably null, and the screen shows or sends a missing order number.

The fix matches the existing pattern. I put order_number next to money in both the writer and the reader, using the same "0" default as its neighbours. I don't build a separate mechanism, because every other field already goes through these preferences. I still need to check where order_number is displayed or sent, so the "0" default doesn't break a request. A test should open the screen with extras, then reopen it without them, and confirm the same order number appears.